The white-box card views don't build. Their @BindView fields name no view ID. The generated binding classes use helpers other than ButterKnife's own. The sustainability card starts its Lottie animation through unclear one-letter methods. The card views should compile and bind against ButterKnife and Lottie, and the sustainability card's animation should loop and play.

Right now every @BindView in WhiteBoxSustainable and its sibling white-box views carries no argument. ButterKnife needs a resource ID there, so the annotation processor cannot tie each field to a view. The hand-kept _ViewBinding classes already know the pairings, such as animation to R.id.animation_view and, for the list box, kategori to R.id.header. They route through bindings.ViewFinder and bindings.ClickListener, which probably don't match the ButterKnife runtime we depend on. I'll write each ID into the annotation, copying the binding classes exactly, including the non-obvious pairs like animation_view and header. I'll also switch the bindings to butterknife.internal.Utils, and to DebouncingOnClickListener where clicks are routed.

In populate(), animation.r(true) and animation.t() are unclear. From context they mean loop and start, so I'll call loop(true) and playAnimation() on LottieAnimationView. The other white-box views and their bindings need the same treatment. A test should inflate white_box_with_sustainable, check that every field is non-null after binding, and check that the animation is set to loop and is playing after populate().